The class that holds the Cờ tướng position is called GameMap. That name says nothing about what the class is. It holds the board squares and the side to move, loads a position string, and checks moves, check and checkmate, yet the name reads like a generic map or a tile world. This makes the rules code hard to find and easy to mix up with the game's other screens and handlers. The class should carry a name that says it is a Cờ tướng position. Every reference to it, including the tests, should keep compiling with the behaviour unchanged.

Today the rules BoardView relies on sit in a final class named GameMap. It has the start position table startPositions, static helpers coordXY, encodeMove and sideTag, and instance methods loadPosition, isLegalMove, makeMove, inCheck and isMated. It also exposes the fields squares and sideToMove. Nothing about that is a "map". It is one Xiangqi position with its move generator. The name hides what the class is, and the rules test's own doc comment has to explain that GameMap is the Cờ tướng rules.

I'm renaming the class to CoTuongPosition. The name says both the game and what an instance represents: a position you load from a FEN-like string and play moves on. I'm not splitting the class or changing its API. That would make this more than a naming cleanup. Keeping the static methods and public fields exactly as they are means every caller changes in one mechanical way. The rename is part of a wider naming pass: ServerMessageHandler2 becomes MainMessageHandler, and ItemListScreen and ItemInfo become BoardListScreen and BoardInfo. The same reasoning applies to each of them: give the name the domain meaning the class already has.

The class definition itself moves to the new file name, since a public Java class must match its file. The constructor name follows. BoardView keeps its field called gameMap. The integration test reaches that field by reflection using the string "gameMap", so I leave the field name alone for now. Renaming it would also mean changing that string, and I'd rather not mix the two. The integration test only needs its cast and its static calls updated, in the peer-move wait on squares and sideTag(1) and in its sq helper. BoardView and anything else that builds or casts the position probably need the same edit. A full project build will catch any I miss.

In the rules test, the changes are its helpers sq, position and legal, the local variable types in each test, the direct makeMove calls built with encodeMove, and the start-position lookup through startPositions[0]. The doc comment should name the new class too. I keep the local variable named map. Renaming it adds noise without adding meaning.

There are a few things to watch. Anything that refers to the class by name as a string, such as reflection or resource lookups, would break silently rather than at compile time. The gameMap field lookup is by field name, not class name, so it is unaffected. The static startPositions array is public and mutable. It stays exactly as it is, so tests that read index 0 see the same string.

No behaviour changes, so the existing assertions are the right check, unchanged. The palace limits for the general and advisor, the blocked elephant and horse, chariot sliding and cannon screens, soldiers moving sideways only after the river, the check and mate detection, refusing a move that leaves the general in check, pins, and the start position with the first side to move and no one in check should all keep passing against the renamed class. The networked Cờ tướng test should still see the peer's soldier land on its square.